The message-logging code that renders list-valued fields (month table counts, world clock offsets, resource slots, holiday values) joins elements through a mapper class whose name has nothing to do with formatting elements, and the byte-to-hex helper has a vague name too. Anyone reading or extending the message text formatting has to dig into these classes to learn what they do. Please give them names that say what they do, without changing any logged text.

For four message types, MessageTextKt builds a joined string by calling ta.l_2.B0. It passes the collection, three nulls, a mapper object and 31. The mapper is a LoadFenviNiaState built with an integer selector: 23 for the MonthTable feature-count entries, 20 for WorldClock2 offsets, 21 for ResourceInfo slots and 22 for OtherMessage holiday values. B0 is probably a join-to-string with default separators. The mapper is really an element-to-text function that picks its behaviour by that selector. It is the same class that also renders values, such as the "bin " description for byte arrays. The current name says none of that.

I am renaming the class to ElementMapper and keeping the integer-selector constructor. I could split each case into its own lambda or small class at the call sites. That would scatter one dispatch point into many and risk small changes in output, so a pure rename keeps behaviour identical. The byte helper MessageTextKt.formatBytes becomes toHex, because it turns bytes into hex, and the "bin " branch in ElementMapper needs its call updated to match. Every other reference to the old class name and the old helper name has to be updated too, and I still need to search the project for them. The selectors 20–23 and the trailing 31 must stay exactly as they are.

Nothing in the logging logic changes. The holiday-only check in OtherMessage still decides between joined values and a plain count, and WorldClock2 still logs the city count and offsets, never city names. A test should pin the exact text for each of the four message types, plus a byte-array value rendered with the "bin " prefix, so the output before and after the rename is byte-for-byte the same.